In the inventory list, recycled rows keep showing stale content. When parsing a row's price data throws, or no cached avatar exists for the row's label, the price fields and avatar from whatever item last used that view stay visible. Rows should show nothing stale.

InventoryAdapter reuses views through a holder, and getView fills the holder's price, oldPrice, root and extraPrice inside a try block. The catch currently does nothing. So when parsing fails, the recycled view still displays the previous item's prices. The avatar works the same way. It is only set when bitmaps contains price.label, and a missing key leaves the old bitmap in place. The comment even calls this "untouched". That is the same recycling bug.

The fix is to reset every field the row can display. In the catch I hide price, root and extraPrice, and clear the oldPrice text. For the avatar I add an else branch that sets its drawable to null, and I change the comment to say a missing key clears it. I keep the avatar logic outside the try so the avatar still updates after a failure. The success path probably sets visibility back to VISIBLE, but I still need to check that, or hidden rows will stay hidden after reuse. A test should bind a view to a good item, then rebind the same view to an item that fails parsing and has no bitmap. It should assert that the price views are gone and the avatar is empty.